The SVG rendering used by the editor's shape elements relies on classes with unclear names: g_2, j, a_2, n0 and e_2. Nobody can tell from reading a call site what parses, what renders, or what gets thrown. We want these given descriptive names so the code that converts polylines, paths, lines and SVG images into bitmaps reads plainly and is safer to maintain. Rendering behaviour must not change.

Right now toBitmapResource in PolylineElement parses its generated SVG through g_2.getFromString. It casts the result to a_2, renders it to a Picture, and reads the "frame" node as a g_2.n0 to get its clip path. It catches j as the parse failure. The comment above it even talks about "parsing throws j", which tells a reader nothing. I'm renaming to SvgDocument, SvgDocument.SvgNode, SvgPictureDocument and SvgParseException, and updating imports, the cast, the local type, the catch clause and that comment. The method's flow stays the same. It still returns null when there is no svg string, no frame node, or a parse error, and a null clip path is still passed on.

The same types are used in PathElement, LineElement and SvgElement, so they all change together, along with e_2 becoming PreserveAspectRatio. In SvgElement the "xInput" lookup is used without a null check today, so I'm guarding it there. A Robolectric test should pin down the behaviour these callers depend on. It should parse the editor's own path, polyline and line markup, check the bitmap size and pixel colours inside and outside the shape, and check the frame node's clip-path bounds.